The activity's view lookups still cast the result of findViewById to ListView, Toolbar and NativeExpressAdView, even though the lookup already returns the type the variable expects. The casts are redundant noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CustomizedListView, three lookups cast their result: the ListView from R.id.list, the Toolbar from R.id.my_awesome_toolbarDe, and the NativeExpressAdView looked up through adLayout. With the generic findViewById in recent support libraries and compile SDKs, the return type is inferred from the assignment target, so each cast does nothing except draw a redundant-cast warning. Dropping them leaves the assigned types and the runtime behaviour as they are. The null case stays the same too: if R.id.list is missing, listView is null, setOnItemClickListener throws, and the existing catch still handles it as the comment describes.

This only compiles if the project already builds against an SDK where findViewById, and the version called on adLayout, are generic. If adLayout's declared type predates that, I still need to check it. Other casts elsewhere in the file could be cleaned the same way, but I am limiting this to these three. No new test is needed. A successful build and the screen still working with its toolbar, list clicks and ad confirm nothing changed.